The spawn/boundary rectangle for big AI snakes in SnakeCollisionHandler is scaled wrongly. Its top edge uses horizontal scaling and its right edge uses vertical scaling. On screens where the two scale factors differ, the area ends up the wrong shape. Each edge should be scaled along its own axis.

In the constructor, `bounds` is filled from the `GameConfig.bigAiBorn*` coordinates through `GameRenderer`. `left` goes through `toScaledX` and `bottom` through `toScaledY`, which is correct. But `top` takes `bigAiBornY1` through `toScaledX`, and `right` takes `bigAiBornX2` through `toScaledY`. The two axis helpers look swapped on those two lines. When the horizontal and vertical scale factors are equal, the mistake is invisible. On any other aspect ratio, the rectangle's top and right edges move, so big AI snakes probably spawn or get bounded in the wrong area, and the rectangle could even end up inverted.

The fix is to give each edge the helper for its own axis: `toScaledY` for `top` and `toScaledX` for `right`. No other lines need to change. Anything downstream that reads `bounds` probably just gets correct values now, though I still want to check that nothing was tuned around the wrong ones. A test should use unequal X and Y scale factors and assert that each of the four edges equals its config coordinate scaled on the matching axis.